Several methods in the stage-building class have parameter and local variable names that say nothing about what they hold. Examples are `st`, `gs`, `pe`, `nt`, `pd`, `x`, `b`, and `recycle` for what is really an elapsed amount. Readers of the timer, event-delay, level-text and listener code have to trace each call to learn what the values mean. The names should describe their roles: a stage number, the next game state, a delay, elapsed time, the built text, a listener. Behaviour and public signatures must stay exactly the same.

Right now `withTimer(int st, GameState gs, double pe)` passes its arguments straight into `enterStageAfter`, and `withEventDelay(GameState nt, double pd)` passes into `changeStateAfter`. From those calls, the values are a target stage, the state to move to next, and a delay, so `stage`, `next` and `delay` fit. `updateTimer(int recycle)` computes `stage = BASE_SCORE - recycle + 50` and then clamps the result. The argument is subtracted from the score, so it acts like time spent, and `elapse` describes it better than `recycle`. In `buildLevelText`, `b` collects the localized prefix, the limit number and a suffix, so it is plainly the text being built. In `setFinishListener`, `x` is simply the listener.

I'm keeping this to renames and nothing else. Every change is local: parameters and one local variable. Parameter names in Java are not part of a method's signature, so callers keep compiling unchanged, and there is no reason to touch the call sites. I'm leaving the clamping logic and the string branches (≤5, >12, otherwise) alone. I'll check each new name against the fields in scope so nothing gets shadowed by accident. In `updateTimer`, the assignment target is `stage`, and I'm not renaming any parameter there to `stage`, so that stays safe. `withTimer` now has a parameter named `stage`. That may shadow a field of the same name, but the body only passes it to `enterStageAfter` and never assigns to a field, so behaviour doesn't change.

I'll apply the same cleanup in the view factory, where `x` becomes `target` along with its comment, and in the layout factory, where `declarations` becomes `indices`. No new tests are really needed. The existing checks that matter are that `updateTimer` still clamps to 1..100 and that `buildLevelText` still produces the same strings at the boundaries of 5 and 12.